The c-square polygon database layer fails on edge cases instead of handling them. Writing an empty point stream into a table throws a NullPointerException. Joining against a table that turns out empty, or whose first row holds a NULL, fails when the field types are read back. A point attribute with a null value also breaks type detection. A failed streaming query leaves the open-result-set counter raised, so closing the session hangs. These cases should give an empty csquarecode-only table, treat nulls as TEXT, and let sessions close cleanly.

Right now the stream-to-table path creates the destination table lazily from the first point it sees. If the stream yields nothing, toReturn stays null and the later setRowCount call throws a NullPointerException. The prepared statement used for inserts is also never closed in the lines I'm touching. I want an empty input to produce a real, empty table. The simplest way is to let createTableFromPoint accept a null point and build a table that holds only the csquarecode primary key. The existing comma-trimming after the attribute loop already handles the no-attribute case and gives a one-column table.

To make that work, the two places that walk point.getAttributes() have to guard against null: the CREATE TABLE builder and getSQLTypeByPoint. Both keep adding the csquareCodeField entry unconditionally, so the table definition and the returned type map stay consistent for the empty case. I'll also close ps when it's non-null before returning. I'm not reworking the whole method into try/finally, because the change is about the empty case and not about restructuring the resource handling.

getTableFields reads types from the first row of the table with LIMIT 1. It ignores the result of rs.next(), so on an empty table rs.getObject fails. That is exactly what a join producing zero rows hits. I'll keep the result of next() and pass null to getSQLType when there's no row. The column names still come from the metadata, so the field set stays right. Only the types fall back.

This needs getSQLType to accept null. Today it calls obj.getClass() straight away. I'll return TEXT for null, which matches how unrecognised classes such as Double already fall through to TEXT. I could infer types from the metadata instead, but that would change behaviour for tables that do have rows. The method deliberately maps by value class, so a null-to-TEXT fallback is the least surprising choice. It also covers a first row where some column is NULL. Before, that threw. Now it quietly types the column as TEXT, and I'll update the comments on the join and on getSQLType to say so. A point attribute whose value is null also lands here now, since both call sites go through getSQLType.

The streaming method increments openedResultSets before executeQuery. If the query throws, nothing decrements it, and whatever closeSession waits on never reaches zero. I'll wrap only the executeQuery call. On SQLException I decrement the counter, close the statement and rethrow, so callers still see the failure. The worker thread's existing decrement path is left alone, and the thread is only created after a successful query.

Tests should cover these cases. Writing an empty stream returns a table with row count 0 and a single csquarecode column of type STRING. Joining against an empty table returns its columns, with non-key types as TEXT. A point with a null attribute value creates a TEXT column. Streaming from a nonexistent table throws SQLException, and closing the session afterwards returns instead of hanging.